Several request methods in our API client end with the same block of code: check for an OK status, copy the response body into a buffer, decode it, and return it, or return "error" for any other status. This code appears seven times. The copies have already drifted in one place, where one method decodes as GBK instead of UTF-8. The connection is also not always released: if reading the status or opening the body stream fails, nothing disconnects it. I want one shared way to turn a connection into its reply text. The connection should always be released, and each call site should keep the behaviour it has today, including its charset and the "error" result.

Each of these methods opens an HttpURLConnection, looks up the Content-Disposition header (trying the lowercase name if the first lookup is null), and then handles the reply inline. When getResponseCode() is HTTP_OK, it takes the input stream and reads 1024-byte chunks into a ByteArrayOutputStream while read returns more than zero. A finally block closes both streams and disconnects. The bytes are then decoded with EncodingUtils.getString. Any other status disconnects and returns "error". Six copies decode as "utf-8" and one as "gbk". Apart from that charset, the copies are the same.

The duplication matters, but the finally block has a gap. It only begins after getInputStream() has returned. If getResponseCode() or getInputStream() throws, conn.disconnect() never runs and the connection is left open. The exception still reaches the caller's catch blocks, but nothing releases the connection.

I'll add one private static helper that takes the connection and the charset. An outer try/finally always disconnects. Inside it, a non-OK status returns "error" immediately. Otherwise the helper opens the stream and has an inner try/finally close it. This ordering covers every exit: a non-OK status, a failure to get the status or stream, a failure while reading, and a normal return. For the byte copying I'll reuse the existing readString(InputStream, String) instead of writing the loop an eighth time. It already does the buffered read into a ByteArrayOutputStream with the charset passed as a parameter. I still need to check two things about it. First, that its decoding gives the same result as EncodingUtils.getString for both "utf-8" and "gbk". Second, that its loop condition handles the end of the stream the same way as the old `> 0` check. I probably won't keep a local ByteArrayOutputStream close in the helper, since closing one does nothing.

readString currently declares throws Exception. I'll narrow that to IOException so the new helper can declare IOException and the request methods don't have to catch a general Exception. Narrowing a throws clause can break existing callers of readString. It would matter where a caller catches a checked exception other than IOException around the call, which would no longer compile; a caller catching Exception would still compile. I do need to confirm that each enclosing method already catches IOException, or at least declares it, since the helper now throws it from inside their try blocks. The old inline code already threw IOException from getResponseCode, so this is probably already handled. Each call site keeps its own charset, so the GBK method stays GBK.

The header lookups stay where they are. The value they store in `object` isn't used in the lines I'm touching, but removing them isn't part of this task. The "error" string for non-OK statuses stays exactly as it is, because callers may compare against it. The change leaves the URL building, the request setup and the catch clauses in each method alone.

A test should fake an HttpURLConnection and check four things. With a 200 and a UTF-8 body, the helper returns the decoded text, and the stream and connection are each closed once. With a 200 and a GBK body read as "gbk", the Chinese text comes out correctly. With a non-200 status, it returns "error", never opens the input stream, and still disconnects. When getResponseCode or getInputStream throws an IOException, the exception propagates and disconnect is still called. An empty body should give an empty string, not "error".